When a video pipeline hits a frame past its end time, it is marked complete at once. The encoder never gets an end-of-stream signal, and frames still queued in it are dropped. Trimmed output should hold every frame up to the end time, with the encoder properly finished.

Right now the frame callback sets reachedEnd when getEndTimeUs is less than the frame's timeUs2. isComplete then returns true if either videoEncoder.finished or reachedEnd holds. So passing the end time short-circuits completion. The encoder never has its input ended, and whatever it is still holding is probably lost. onEndOfStream is the path that tells the encoder its input is done, but it only runs when the decoder itself reports end of stream.

I'll have the past-end branch call onEndOfStream instead of setting the flag directly. isComplete will then rely only on videoEncoder.finished. Because both the end time and the decoder's end of stream can now fire, onEndOfStream needs a guard: return early if reachedEnd is already set, otherwise set it and carry on. That way the encoder's input is ended exactly once.

A test should trim before the source ends. It should check that frames up to the end time are written, that isComplete stays false until the encoder drains, and that a later decoder end-of-stream does not signal the encoder a second time.